Calling hideStatusBar() on an Activity does not actually hide the status bar. The bar stays on screen, with its icons only dimmed, and it keeps showing after gestures or dialogs even though the visibility listener is supposed to keep it hidden. Screens that rely on this helper need a real fullscreen look, with the status bar fully gone and staying gone.

Right now hideStatusBar() clears the translucent flag, makes the status bar color transparent, and sets systemUiVisibility to View.STATUS_BAR_HIDDEN combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. STATUS_BAR_HIDDEN is an old deprecated constant that, as I understand it, carries the same value as SYSTEM_UI_FLAG_LOW_PROFILE. That flag only dims the system bar icons and never removes the bar, which is why the bar stays visible. The flag that actually hides the status bar is View.SYSTEM_UI_FLAG_FULLSCREEN, so I am switching to that constant and keeping the layout-fullscreen and light-status-bar flags as they are.

The constant appears in three places: the initial assignment, the equality check inside setOnSystemUiVisibilityChangeListener, and the reapply inside that listener. All three have to change together. If only some of them change, the listener compares against one combination and writes another, and it will keep resetting the flags. The check is an exact match on the whole value, so any extra bit the system reports still triggers a reapply. That is existing behavior and I am not changing it. Other places in the project that use STATUS_BAR_HIDDEN probably need a look too. An instrumented test should check that decorView.systemUiVisibility includes SYSTEM_UI_FLAG_FULLSCREEN after the call, and that the flags come back after the visibility is changed externally.